CartStrip3DConsumer cannot reach two pieces of CartStrip3D: the fab touch listener and the theme-colour reapplication. It goes through static-style helpers instead. The consumer should attach the strip's own touch listener to the media view and reapply theme colours directly.

In CartStrip3D, onFab3DTouchListener is a private lazily built View.OnTouchListener, and applyThemeColors() is a private function that calls applyColors with the theme's themeColor500 and the icon background colour. The consumer, which lives outside the class, calls CartStrip3D.setMediaTouchListener(cartStrip, mediaView) and CartStrip3D.applyThemeColors(cartStrip). Those are indirections whose return values are unclear; one comment even notes that case 4 returns whatever setMediaTouchListener returns rather than Unit. I want the consumer to use the real members: set the media view's touch listener to cartStrip.onFab3DTouchListener, and call cartStrip.applyThemeColors() in case 5 and the else branch.

The smallest step is to change both members from private to internal. That keeps them hidden outside the module, avoids adding public API, and leaves their behaviour unchanged. Because the listener is a lazy val, the media view gets the same instance the strip uses itself. Any other callers of the old helpers probably need the same update. A test should check that the consumer's media view gets that exact listener instance and that theme colours are reapplied before the animation layers are hidden.